The link view model crashes on two kinds of input. A WATCH QR code whose non-empty code is shorter than 8 characters throws while the tracking page position is worked out. A repair videocall deep link with fewer than two path segments throws when read. Both should be handled without crashing. A malformed videocall link should be logged.

In `trackingPagePosition`, a WATCH code goes through `takeIf { it.isNotEmpty() }` and then `substring(8)`, which throws StringIndexOutOfBoundsException for codes shorter than 8 characters. The result is only checked for null, and it is null only when there is no code or the code is empty. So I can swap in `drop(8)`, which returns a string for any length, and the "MyWatch"/"MyLV" outcome stays the same for every input that worked before. I keep the empty-string check, because empty codes should still map to "MyLV".

In the repair deep-link `when`, the `REPAIR_VIDEOCALL` branch indexes `pathSegments[1]` with no bounds check. Rather than add a guard inside that branch, I put a branch just before it that matches the same host with `pathSegments.size < 2` and calls `logger.logSafeE` with `TAG`. The `when` takes the first match, so the existing branch then only ever sees links that have a second segment. Tests should cover short WATCH codes (for example "abc") yielding "MyWatch", empty codes yielding "MyLV", and a videocall link with a single segment logging instead of throwing.